The SOS tests lean on emulator defaults and leave work running. The setup never says which SIM country the device reports, yet the emergency flow probably depends on it for numbers and SMS. The video-capture test stops at "video started": it never drives the capture service through to the end, so status polling is left open and the stored emergency-video flag is never checked. One test also waits two seconds before confirming the SOS dialog. The tests should describe a real Indian device and finish each flow cleanly.

Setup in SosTest grants permissions, marks activation, binds TraceLiveLocationService through the shadow application and fakes a connected Wi-Fi network. It does not set a SIM country, so anything in the SOS path that reads TelephonyManager for the country, probably number formatting or SMS, sees whatever Robolectric reports by default. I'll set the SIM country ISO to "in" on the shadow TelephonyManager so the tests behave like a device in India. I'll also add comments on the two less obvious setup steps. One says the bindService stub stands in for the fragment getting the service's LocalBinder. The other says a slow connection keeps the status panel hidden, which the Wi-Fi network would not.

The video test checks the location row and that video started, then ends. The service that does the capture is never run, so the polling that waits on the upload stays open. The flag read by store.getEmergencyBackVideo() is never seen going back to 0. I'll build VideoCaptureService with the same videoStart intent, call create and startCommand, and idle the main looper for fifteen seconds. The shadow recorder writes no file, so the upload fails and that ends the polling. Server.await then pins the outcome: the flag returns to 0. I'm relying on the failure path here rather than faking a file, because the failure path is the thing that has to end polling on a real device too.

In the confirm-dialog test, tapSos is followed by a two-second idle before the OK button is clicked. The test should confirm as soon as the dialog is there. Letting the clock run first could fire delayed work, so I'll drop that wait and keep the plain idle after the click.